Code across the app reaches the application singleton's data layer through a mix of accessors: a generic `dao`, `tComponent`, `getRepository()`, `getDao()`, `getInstance()`. The customer create/edit screen should use the same schedule DAO and customer repository as everywhere else, so there is one consistent access path.

Today the customer create/edit activity observes contacts through `MyBaseApp.instance.lHelper.dao?.observeAllContacts()`. It also takes `MyBaseApp.instance.tComponent` both as a local `tComponent` and for the `updateCustomer` call that produces `liveData`. Other screens already go through `lHelper.scheduleDao` and `customerRepository`, and they are being moved off `getInstance()` and the other older accessors. This screen is one of the stragglers. Pointing it at `scheduleDao` and `customerRepository` is better than keeping the old names as aliases, because aliases would preserve the very inconsistency I want gone.

I'll keep the null-safe chain on `scheduleDao`. If it is null, `contactLiveData` is null and no observer is attached, just as before. I still need to confirm that `scheduleDao` exposes `observeAllContacts`. I also need to confirm that `customerRepository` offers `updateCustomer` with the same parameters and covers whatever the local `tComponent` is used for further down. Other callers must move in step, including spots like the contract taxes lookup, which calls `scheduleDao` without a safe call and needs a look. A test should check that the contact list still populates from the observed data and that saving an edited customer still goes through `updateCustomer` and gets a result back.